The courseware view's handling of board-object deletes and page operations has no test coverage. A delete should remove an object only when its key names both that object and the courseware it belongs to; a delete naming the same object under another courseware must leave it alone. A page operation should switch the shown courseware only when its z-order is not below the current one's. An operation for a courseware that is not listed should change nothing and must not end in a logged exception. These rules decide what every participant sees, so they need pinning against regressions.

Only the test class for the courseware view needs work. The existing tests cover syncing and adding pages through onKvSync and onKvOperation, but nothing checks how a delete key is read or how a page operation decides whether to switch coursewares. I probably still need to read the production handlers to confirm the rules I am about to pin. The delete key seems to carry the object id together with the courseware id, which is why 0x03005001 and 0x03005002 differ only in their low part. The switch rule seems to compare the operation's cw_zorder with the z-order of the shown courseware.

For the delete case I want two keys with the same object id and different courseware ids. The object is created on courseware 1 with a type-5 page operation whose detail carries object_id 5. A null-payload operation on the key ending in 2 must leave it in place, and the key ending in 1 must remove it. Nothing public exposes the object map, so I read the objectsById field of the first page's pageController with ReflectionHelpers. That reaches into internals, but it is the plainest way to see whether one object is present or gone. A small pageOp helper builds the JSON so each test states only the cw id, command, z-order and detail.

For switching I sync coursewares 2 and 3 next to the default one, using the third courseware() argument as what I read to be the z-order, 3 and 2. Then I make 2 current. An operation on courseware 3 with z-order 1 is below the shown 3 and must not switch. An operation on courseware 1 with z-order 3 equals it and must switch, which fixes the boundary as "not below" and not "strictly above". I should check that these argument meanings match the courseware() helper.

The last edge case is an operation for courseware 9, which was never listed. The current courseware must stay 1. A quiet failure would pass a plain state check, so I also scan ShadowLog for the CourseWareView tag and assert that no message contains "exception". That relies on the view logging caught failures under that tag with that word. I should confirm this, or the check would prove nothing.